When Android ends the app's process and later restores the Availability screen, saving availability should still reach the agency backend, not only show the success dialog. Today nothing covers that restored case, where no socket exists before the save. Cover it, because the agency misses the update otherwise.

The test `availabilityScreenFromSideMenuSavesADay` signs in, so a socket gets made during sign-in and is still there when the screen saves. Because of that, it cannot tell whether the save path would also work on a screen that Android brings back after ending the process. In that case the stored user stays signed in but `SocketManager` has no socket yet. The test also checks only the dialog text "Your availability has been updated." and the marks. It never checks that the agency was notified, so an alert that silently fails to send still passes.

Right after opening the screen, I call `StartApp.endProcess()`. It disconnects the current socket and sets `mSocket` to null. I do this instead of launching a fresh activity with no sign-in, because sign-in is still needed to get the stored user. After the dialog, I wait until the stub's `stub/state` contains `candidateUpdatedAvailability`, which pins down that the event really went out. The save path probably has to create a socket when none exists. That code, and the timesheet alert that `TimesheetJobsTest` now exercises the same way, still need a look.